The farmer container has its own hand-written shift-click handling, which copies the shared logic the mod's other containers already use. Keeping separate copies lets their behaviour drift. The farmer container should handle shift-clicks through the mod's common container behaviour. Its five slots should stay output-only: items can be shift-clicked out into the player inventory, but nothing is ever shift-clicked into them.

Today `FarmerContainer` extends `class_1703` directly, and its `method_7601` has the full quick-move routine inline. It reads the clicked slot and copies the stack. If the index is below 5 (the farmer's slots), it tries `method_7616` into the range 5 to 41, which is probably the player inventory. It then clears or marks the slot dirty, bails out if the count didn't change, and calls `method_7667`. Indices from 5 upward never try to move anywhere. The farmer has no input slots, so from its point of view this is a simplified version of the shared routine. My plan is to make the class extend `PVContainer` and have `method_7601` call `this.quickMove(player, i, 5, 0)`. I read that as 5 container slots and 0 inputs, with the intent comment kept. I'd rather do this than keep the special-case copy, so that fixes to the shared routine reach the farmer too.

Some things still need a look. The constructor's super call has to match whatever `PVContainer` takes, and I need to confirm that `quickMove` with zero inputs really never inserts from the player inventory into slots 0–4. I also need to confirm it uses the same 5-to-41 player range. `method_7597` and the slot setup stay the same. A test should check three cases: shift-clicking a farmer slot moves the stack into the player inventory, shift-clicking a player slot leaves the farmer slots untouched, and a move that transfers nothing returns an empty stack.